This activity, the member purchase screen, calls its libraries through single-letter method names: `mTlAnswerTab.a()`, `tab.e()`, `EventBus.a().a(this)`, `MobclickAgent.b(...)`, `mRvAnswerPrice.a(...)`, and a tab listener whose callbacks are `a`, `b` and `c`. These names don't match the public APIs of TabLayout, RecyclerView, EventBus or the analytics agent. Nobody can tell what each call does, and the code probably won't build against the standard library releases. The same problem exists in several other activities.

I want every such call written with the library's real public method name. The screen's behaviour should stay exactly as it is today.

Here is what the screen does now. On the first response, while `cardList` is still null, it does three things. It strips the tab bar's listeners and tabs. It reads the "head" list. It adds one tab per card, labelled with `card_name`. On a later pass it looks for the first card whose `card_type` matches and that isn't already `selectedTab`, and selects that tab. Then it attaches `tabListener`. The rest of the file does the following:
- `onCreate` registers with EventBus and `onDestroy` unregisters.
- `onResume` and `onPause` bracket page analytics.
- `initTabs` sets colours, scrollable mode, the listener and a two-column price grid with an item decoration.

All of that logic is fine. The trouble is that every library call uses an opaque name, so I have to work out each method from its arguments and its context.

Most of the mapping is clear from signatures and pairing:
- The no-argument pair run before refilling tabs is `clearOnTabSelectedListeners` then `removeAllTabs`.
- `a(b().a(text))` is `addTab(newTab().setText(text))`.
- `a(int)`, which returns a `Tab`, is `getTabAt`.
- The no-argument call on a `Tab` inside the matching loop is `select()`.
- `tab.c()`, whose result is stored into `selectedTab`, is `getPosition()`.
- The two-colour call is `setTabTextColors(normal, selected)`.
- The listener callback that carries the logic is `onTabSelected`; the two empty ones are `onTabUnselected` and `onTabReselected`.
- For the analytics agent, the `String` overloads are page tracking and the `Context` overloads are session tracking. The pause path is `onPageEnd` then `onPause`, and the resume path is `onPageStart` then `onResume`.
- EventBus becomes `getDefault().register` and `unregister`.
- The RecyclerView call becomes `addItemDecoration`.

For attaching the tab listener I choose `addOnTabSelectedListener` over the setter. The code already clears listeners explicitly before rebuilding the tabs, which only makes sense with the add/clear API. The setter would also change semantics.

I could instead leave the short names and pin library versions, or put a small wrapper around each library. Both would leave the screen as unreadable as it is now. They would also diverge from the other activities. `UserCourseActivity`, `SearchWordActivity`, `PayCourseActivity` and `CourseDetailActivity` all need the same renaming: tab building, the analytics pairs, EventBus, and the RxJava chains (`debounce`, `filter`, `observeOn`, `switchMap`, `interval`, `subscribe`, `CompositeSubscription.add`). Using the real names everywhere keeps the project consistent. I'll check the remaining files for more of the same.

Order matters in a few places, and I keep each call exactly where it is:
- Selecting the matching tab happens before `tabListener` is attached. That programmatic selection probably doesn't trigger the listener's reload on the first pass, because listeners were just cleared.
Page tracking comes before the session call on both paths, which pairs page start with page end.
- EventBus registration stays right after ButterKnife binding.

I also leave the null checks alone: on `cardList` from "head", on the `Tab` returned by `getTabAt`, and on the card in the listener.

A few edge cases stay as they are. If "head" is missing, `cardList` stays null and the next response rebuilds the tabs. A matching tab equal to `selectedTab`, which starts at 0, isn't reselected. Only the first matching card other than `selectedTab` is selected, because of the `break`.

Tests should pin down the following:
- The first response produces exactly one tab per card, in `cardList` order, labelled with `card_name`.
- A later response with a given `card_type` selects the matching tab.
- Selecting a tab puts that card's id onto `urlHelper` and reloads.
- The activity is registered with EventBus between create and destroy, and not after.
- Resume and pause issue the analytics page calls with the class's simple name.
- The price list lays out in two columns with its decoration applied.